The charge-accelerate button hands its ad result to a listener class named ChargeAccelerateActivity$2. That name is unclear and tells a reader nothing about its role. The tap should still play a reward ad and continue the flow, but the follow-up listener should have a readable, descriptive name. The memory-accelerate screen has the same problem.

Right now ChargeAccelerateClickListener.onClick builds a new ADPlayerUtils on the activity for every tap. It calls showAD with a new ChargeAccelerateActivity$2 wrapping that activity. The class comment also sends readers to that $2 name. Going by ADPlayerUtils, showAD reports error, success or skip later on the main thread. It reports success, posted later to the main thread, when video ads are off. So the listener passed in carries the real post-ad logic, and its name hides that. I am giving it a descriptive name, ChargeAccelerateAdListener, and pointing both the construction and the doc comment at it. The body is otherwise unchanged.

I am not folding the callbacks into an anonymous class inside onClick. A separate named class stays easy to find and matches the memory-accelerate side, which gets the same treatment with MemoryAccelerateAdListener. The old listener classes need renaming, and any other references to them probably need updating. A test should check that a tap still calls showAD with a listener bound to the same activity. It should also check that success, skip and error still reach the activity as before.